In the new-house detail page, tapping the title favourite checkbox checks it. Nothing confirms the favourite lasts beyond that one screen. Reopening the page for the same house should show it as a favourite, as kept by the server. The report button should still work on the reopened page.

Right now the NewHouseDetailActivityTest clicks the favourite checkbox on the open page, settles, and asserts that it is checked. Then it taps tv_report on that same page and expects HouseReportActivity to start. The check-state assertion only proves the checkbox toggled locally. It says nothing about whether the favourite was stored and whether a fresh page reads it back. A page that never calls the server, or one that ignores the stored state on load, would pass.

So after the click I want to open a second NewHouseDetailActivity with the same houseid extra. Then I wait with Screens.await until its title_checkbox becomes checked, because the state probably arrives asynchronously from the server. The report step then runs on this reopened page, which also confirms that a page loaded fresh is fully usable. This matches the swipe-menu test I'm writing in the sibling test class, which checks the detail page both after adding a favourite and after removing it. The remove path is not covered in this test.